The master-JSON loading code in AdCacheLoader is hard to follow. Local names like filePath, filename, filename2, filePath2, sJson and jsonObj don't say which file or object they hold. The cached master, stored master and bundled asset are easy to confuse, even though the whole method depends on choosing between those three sources in order. There are also verbose forms: split declarations, boolean ternaries and explicit boxing or array wrapping. I want this code to read clearly, with every caching, versioning and icon-copying behaviour left exactly as it is.

The loading method tries three sources in turn. First comes a freshly downloaded master in the cache location. If that exists, it is read, its "multi" entries are walked, and it is renamed onto the master path. Next comes the stored master, which is compared by "version" against the bundled json when one exists. Last comes the bundled asset, whose icons are copied into the master location and which is then itself copied onto the master path. The logic is sound, but the locals fight it. filePath is the master path, filename is the cache path, and filename2 and filePath2 are bundled files. In the middle branch, jsonObj holds the bundled document, while the same name elsewhere means one array element. Someone reading the version comparison has to trace back to work out which JSON is which.

I'll rename by role rather than by type. That gives masterFile, cachedMasterFile, bundledFile, bundledIcon and bundledJson in the loader, and masterJson in the download step where sJson was compared against downloadedJson. The parameter of reportAvailability becomes available, since the body is empty and the name is the only documentation it has. I'm not restructuring the method or extracting helpers. The two icon-copy loops look alike, but they read different keys, and merging them would change the shape of the code more than this clean-up calls for.

The other edits are mechanical equivalences. `x == null ? false : true` is exactly `x != null`. `execute(new String[] { urlString })` and `execute(urlString)` compile to the same varargs call. `Boolean.valueOf(isCompleted)` passed to a `%s` format gives the same text as autoboxing. Joining `JSONArray jsonArray;` with its assignment is safe because the variable still isn't final. That matters because the bundled branch later reassigns it with `getArray(json, "single")`, so it has to stay a plain local.

I have to watch scoping. The loop bodies declare their own jsonObj. In the stored-master branch, the old jsonObj sat outside any loop, so renaming it to bundledJson removes a confusing reuse and risks no collision. The new local names also need checking against fields of the class. If any field is already called masterFile, bundledFile or similar, a shadowed local would be legal but misleading, so I still need to look before settling on names. The log format strings keep the literal "filename=%s" text, so log output doesn't change.

Nothing outside these methods should need to change. reportAvailability is static and package-visible, and renaming its parameter doesn't affect callers. IconDownloadTask's execute signature is untouched. I should still confirm no other code refers to these locals by reflection or string, though that would be unusual.

Since behaviour is meant to be identical, a test should pin it down before and after. If only a cached master exists, it ends up renamed to the master path and the cache copy is gone. With a stored master and a bundled file of a higher version, the bundled path wins. With only the bundled asset, each "multi" and "single" icon lands at masterPath(baseName), and the bundled JSON is copied to masterPath("master.json"). It should also check that reportAvailability gets true or false matching whether each bundled lookup returned non-null. Finally, the download step should still reject a downloaded master whose version isn't strictly newer than the stored one.